Parsing an Oracle DATE string that does not match the format currently crashes with a NullPointerException instead of failing in the normal way. Dates in the BC era also get encoded as positive years. Both cases should produce correct results: null for unparseable input, and negative years for BC dates.

Right now the parse method calls super.parse(text, pos) and immediately calls date.getTime(). When the text does not match, super.parse returns null and leaves pos set to report the failure, so we throw a NullPointerException instead of returning null as a ParsePosition-based parse should. I return null early, before building the 7-byte array, so callers can inspect pos as usual.

The second issue is the year. The code reads cal.get(1), which is Calendar.YEAR, and on a Gregorian calendar that is always positive. The era lives in field 0 (Calendar.ERA), where 0 means BC. I negate the year when the era is 0. I keep the existing numeric field style rather than switching to the named constants so the line reads like its neighbours. Negative years then flow into bytes[0] and bytes[1] through the same year/100 + 100 and year%100 + 100 offsets. Java's truncating division and remainder on negatives still need checking against how the matching decoder interprets those bytes.

Tests should cover three things. An unparseable string should return null and set the error index. An AD date like 2024 should still give bytes 120 and 124. A BC date should round-trip.